The generated Room DAO implementations, CarouselDao_Impl among them, are written against types and methods with unclear short names: g_2 for statements, d_2 for continuations, e_2.p for running suspend work, plus calls like l(...) and v(...). This makes them hard to read and check against the standard Room, SQLite-support and Kotlin coroutine APIs the rest of the data layer expects. I want these classes to use the library's public types and method names everywhere, with unchanged behaviour: the same SQL, the same bound values and the same transactional insert, update and delete.

Right now CarouselDao_Impl builds three adapters: an insertion adapter, a deletion adapter and an update adapter. Each one overrides bind with a parameter of type g_2 and calls statement.l(index, value) to put parentEntryId into the placeholders. The update adapter binds parentEntryId to both index 1 and index 2, so the key cannot move through an update. The suspend entry points are delete, two insert overloads (single and list) and update. They take a d_2 continuation and hand a Callable to e_2.p(__db, ...). Each Callable opens its own transaction with beginTransaction.

The problem is in the naming, not the logic. I can't tell what g_2, d_2 and e_2.p are supposed to be just by reading them, and neither can anyone reviewing this DAO. From how they are used, g_2 is probably the SQLite-support statement, l is probably a string bind, v (used in sibling DAOs for nullable columns) is probably a null bind, d_2 is probably Kotlin's Continuation, and e_2.p is probably Room's coroutine executor. So I will switch to SupportSQLiteStatement with bindString and bindNull, Continuation, and CoroutinesRoom.execute. I will replace the three odd imports with androidx.room.CoroutinesRoom, kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteStatement.

For CoroutinesRoom.execute I pass true for the in-transaction argument. Every Callable here is a write that already wraps itself in beginTransaction, so I want Room to run it as transactional work. I keep the inner begin/setTransactionSuccessful/end blocks as they are and do not restructure them. Doing that would touch more than the rename and would risk changing behaviour. I considered keeping thin aliases around the old names, but that would keep the confusion and give no benefit. Using the real types directly is simpler.

For edge cases, parentEntryId is always bound with bindString and has no null branch, so it is presumably a non-null key. I keep it that way. In the sibling DAOs, nullable columns like formTitle and nextSectionInputId keep their null check and now call bindNull. Placeholder indices have to stay the same, and the update must still bind the same id to the SET position and the WHERE position. Otherwise the guarantee that the key can't change would quietly break.

The same rename is needed in the other generated DAOs that use these names: UnknownEntryDao_Impl, FormResponseDao_Impl and SingleInputSectionDao_Impl, and probably more that I still need to look for. If any one of them keeps the old names, it would be the only DAO using a different set of types from the rest. The removed imports leave a few blank lines at the top of each file. That is only cosmetic and I can tidy it up.

A test should pin down behaviour, not names. It should insert a DatabaseCarousel and read it back by parentEntryId. It should insert a list and check that one row id comes back per element. It should update an existing carousel and confirm the row is still found under the same parentEntryId. It should delete one and check that the returned count is 1, then 0 on a second delete. Run against an in-memory Room database, these tests also confirm that the calls run correctly through the coroutine executor.